GameConfig's field names don't say what the fields are for. The falling-petals setting is stored in a field called scrollRange, and ParticleEmitter reads it under that name. That makes the petal code hard to follow and easy to misuse. The config fields should be named after their real meaning so readers can trust them.

ParticleEmitter uses GameConfig.scrollRange in two places. It sizes maxParticles as scrollRange * screenWidth / maxX. It also gates the burst at the world's region, which emits 7 via emitAt when the world is reversed, scrollRange is above 5 and a region exists. That value is the falling-petals preference that AppPreferences loads from falling_petals_key, default 50. It has nothing to do with scrolling. Other GameConfig fields carry equally misleading names, such as gravity, coinCount and debugEnabled, so I'm renaming them all together rather than just adding comments.

I'm renaming scrollRange to petalAmount. Both expressions and the threshold stay exactly as they are, so behaviour must not change. AppPreferences, WeatherLayer, SceneLoader and any other readers have to move to the new names in the same change, or the build breaks. A test should check that maxParticles is unchanged for a given petal amount and width, and that no burst fires at values of 5 or below.